On the exam list screen, the progress spinner vanishes the moment a licence-type reset starts, while the reset is still running in the background. The spinner should stay until the reset finishes. After the list's data is switched, the grid should show the current exams, not stale rows.

Right now the reset runs inside a background coroutine that opens its own Realm and calls ExamCompanion.resetLicense. hideProgress() is called on the main thread right after the launch, not when the work ends. So the spinner is gone before the reset commits. I want the coroutine itself to hide the spinner once the reset returns. hideProgress() touches views, so it has to switch back with withContext(Dispatchers.Main). Moving the call inside the block does that without blocking the main thread. updateData can still run straight away, because the results from findExamsByLicense are live and should pick up the commit.

The grid adapter's getView binds realmResults[position]. That is probably the collection the adapter was first built with. After updateData swaps in new results, the rows can come from the stale collection and not match the count the adapter reports. Binding getItem(position) reads whatever data the adapter currently holds. A test should check two things: the spinner stays visible until resetLicense completes, and after updateData every bound row comes from the new results.